The API interface has an empty news section, so nothing can load a league's news, like or unlike a post, fetch gossip, or read the social feed. The Feed screen and the like buttons need these server calls to show anything real.

Right now the news heading in ApiService has no calls under it, so the news module, the social module and the like actions have no way to reach the server. I'm adding the calls directly under that heading. News pages by cursor: league_id and limit are always sent, and before_id is a nullable Integer. Passing null on the first load should make Retrofit leave the query out. The Java parameter name sinceId doesn't match the meaning of before_id, so the doc comment states the real meaning. The social feed uses page and limit plus league_id, because that endpoint pages by number.

Liking is a POST and unliking a DELETE, both on news/{id}/like. Both return a LikeResponse, so callers take the count from the server instead of guessing it. Videos reuse the same endpoint by id. I use fully qualified model names so the imports stay as they are. Tests should check that the first news load sends league_id and the limit without before_id, that like posts and unlike deletes to the right path, and that the list shows what came back.